The void methods in VersionController end with redundant `return;` statements, some inside catch blocks right before the method ends anyway. They add noise and trigger lint warnings. Tidy them away so the update and download flow reads cleanly, with no change in behaviour.

Several void methods in VersionController close with a bare `return;`. These include the update check's catch block, which calls unity3dSendMessage with CODE_ERROR_UPDATE and then returns. They also include the methods that start a thread running Looper.loop(), the JSON parsing method, the Toast and file-path runnables, and the download result handler that sends CODE_ERROR_DOWNLOAD. In each case the return is the last statement the method would execute, so it does nothing. It makes a reader wonder whether some early exit is meant.

I'll just delete these returns and leave no replacement. The catch-block return in the update path also sits right before the end of the method. Removing it doesn't let control reach any further code, so the error message to Unity is still the last action. No other callers are affected, since signatures stay the same. A test isn't really needed beyond the existing behaviour checks. At most, the update-error path should still send CODE_ERROR_UPDATE exactly once.